ShapeTextView's stroke setter is named setStroke2, and the rate dialog class is RateDialog2. The "2" suffix is confusing and makes the API look temporary. The stroke setter should be callable as setStroke, and callers, including the rate dialog, should be updated to match.

Today ShapeTextView exposes setStroke2(strokeWidth, strokeColor). Both parameters default to the current mStrokeWidth and mStrokeColor, so a caller can change one without the other. It stores both values and pushes them into mDrawable.setStroke. The init path calls it right after applyCornerRadii. The only reason for the "2" seems to be naming history; nothing in the signature needs it. A plain setStroke does not collide with an inherited TextView method. I rename it outright rather than keep a deprecated alias, because the callers are in-project and an alias would keep the confusing name alive.

The internal init call has to follow the rename. So does the call in the dialog, which is also being renamed from RateDialog2 to RateDialog. That dialog passes only strokeColor by name, so the default for width must still resolve to the current mStrokeWidth. Other call sites and anything constructing RateDialog2 probably exist and still need a search. A compile-level check plus a test that setStroke(strokeColor = x) leaves the width unchanged would pin the behavior down.